The Unity bridge class that wraps the QuickSDK for Unity games uses parameter and local names that don't say what they hold. The constructor takes "game" when it means the Unity GameObject name. isFunctionSupported takes "captainType" when it is a function identifier. sendMessage calls its payload "send" and its reflection locals "obj" and "cArray". Anyone reading or calling this class has to guess what each value is. Please rename these so they say what they hold, without changing any behaviour.

The constructor stores its second argument in mGameObject. That value is the Unity GameObject that callbacks are sent to, yet the argument is called "game". isFunctionSupported passes an int straight to QKSDKImpl.isFunctionSupported under the name "captainType". I can't say where that name came from, but it says nothing about a function identifier. sendMessage looks up com.unity3d.player.UnityPlayer by reflection and builds an array of three String parameter types. It fetches UnitySendMessage and invokes it statically with a null receiver. The class is held in "obj", the array in "cArray" and the payload in "send". None of these names tells a reader what is being handled.

I'm keeping this to a rename only. The new names are gameObject, function, message, unityPlayer and parameterTypes. I could rename UnityGameObject and UnityFunctionName to camel case too, or turn the array into a varargs call to getDeclaredMethod. Both would widen the change beyond naming, so I'm leaving them. The null and empty checks, the setAccessible call, the static invoke and the catch of Throwable that logs via Log.e all stay exactly as they are. Java parameter names are not part of a method's signature, so callers don't break. That includes any Unity C# code that reaches these methods through AndroidJavaObject, because it matches on signature, not on names. Parameter names do end up in javadoc if any is generated, and the new ones read better there.

Nothing else needs to change. There is no logic to test, so an existing smoke test is enough. It should build the bridge with a GameObject name and check that isFunctionSupported still forwards its argument unchanged. It should also check that sendMessage, when the Unity classes are absent, only logs and does not throw.